Each search box's debounced text-change subscription is torn down by hand: the screen keeps the Disposable in a field and disposes it in onDestroyView or onDestroy. This boilerplate is repeated across many screens and easy to get wrong. Search subscriptions should end with their host's lifecycle automatically and consistently.

Right now HoldingFundFragment saves the Disposable from onSubscribe into mSearchDisposable. It then overrides onDestroyView only to dispose that field and set it to null. FriendFragment, CultivateFragment and several activities do the same, the activities in onDestroy. The chain already runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since BaseFragment and BaseActivity probably offer bindToLifecycle(), I can compose it just before subscribe. Then the field, the override and the assignment in onSubscribe can all go, leaving onSubscribe as an empty body the Observer still needs.

One thing needs a look. For a fragment, bindToLifecycle probably ends the stream at the event matching the one it was subscribed in. If the subscription is set up after the view exists, it should end at onDestroyView, as the current code does. I should confirm that initEvent runs at that point. The other screens get the same change. A test should pin down that a text change after the view or activity is destroyed causes no onNext.